The HTTP error exception types its stored body and constructor parameter with `okhttp3.ad`, a name that is unclear and does not match the OkHttp API the networking code now uses. It should take and keep an OkHttp `ResponseBody`, so the networking code can build and inspect it.

Right now the exception imports `okhttp3.ad`, keeps a `body` field of that type, and its constructor takes `(Response, ErrorResponse, ad)`. The `response` field is already typed as OkHttp's `Response`. The response parser is switching to the readable OkHttp, Okio and Gson names. Its `throwIfError` gets the body from `call.body()` as a `ResponseBody` and passes it straight into this constructor, so the parameter type has to match. `ItemUploader` reads `getResponse().code()` to treat a 404 as success, and that relies on `response` staying a real `Response`. The parser throws only when both the parsed model and the body are non-null, so the stored body is non-null whenever the exception comes from that path.

The fix is to change the import, the field type and the parameter type to `ResponseBody`. I won't add a conversion or a second constructor, because no other kind of body has to be supported. Any accessor further down that returns the body probably still uses `ad`, and I need to check that, along with any other caller of the constructor. A test should build the exception from a `Response` with status 404 and a `ResponseBody`. It should check that the 404 check in `ItemUploader` treats it as not-found and that the stored body is the same instance that was passed in.